If the skin chosen in the "AppSkin" preference refers to a package that is no longer installed, the Upgrade_Info screen comes up with no content. The failed skin lookup drops us out of the content setup entirely. When the skin package is missing, the screen should fall back to the app's own built-in skin and still show its normal content.

Right now, when the preference is not the default, Upgrade_Info calls createPackageContext with the package name stored under "AppSkin". It does this only if AddOn_Manager_Service.skinsContext is still null, and then it sets SkinPackageName from the same preference. If that package has been uninstalled, createPackageContext throws NameNotFoundException. The existing comment says the outer catch then leaves the screen empty. Because of that, setSkin never runs and none of the later setup happens.

I'll wrap the lookup and the SkinPackageName assignment in a local try that catches PackageManager.NameNotFoundException specifically. In the handler I'll do what the default-skin branch already does: set skinsContext to getApplicationContext() and SkinPackageName to getPackageName(). Execution then continues to setSkin with a consistent context and package pair. I don't want to widen the outer catch or swallow everything there, because only the missing-package case has a sensible fallback. I'll also update the comment and add the PackageManager import.

One edge case: a non-null skinsContext left over from earlier skips the lookup entirely, so no exception is thrown. A test should set "AppSkin" to an uninstalled package with skinsContext null. It should then assert that skinsContext is the application context, that SkinPackageName equals our own package, and that the screen's content is populated.